When a user takes a photo for their account picture, Android can destroy the account activity while the camera app is in front. When the user comes back, the path to the pending photo is gone, and the captured picture is lost or handling fails. Taking a photo should work even if the activity is recreated.

The activity keeps a `tempFile` field, which gotoCamera presumably fills before it launches the camera intent. The result handler probably reads that field to load or crop the photo. If the system kills the process, or recreates the activity while the camera app is in the foreground, the field comes back as null. The photo then cannot be found. I'll persist the file's absolute path across recreation with the standard instance-state callbacks. Saving the File itself is possible because it is serializable, but a path string is enough to rebuild it. I'll save it only when the field is non-null, and restore it only when the key is present.

Restoring in onRestoreInstanceState is fine. It runs after onStart and before the activity result is delivered, so the field is set in time. Restoring in onCreate would need a null check on the bundle. I should still check whether any other pending state, such as a crop output file, needs the same treatment. A test should rotate or kill the activity while the camera is open, then confirm that the result finds the file.